Two tests in TradeSpotFragmentTest are fragile. The keyboard test checks the custom keyboard right after tapping the price field, before pending main-looper work has run, so the keyboard may not be laid out yet. The ETF link test moves to the sell side by calling a method on the fragment directly instead of tapping the sell tab as a user would. Both tests should drive the real UI and wait for it to settle, so they check what a user actually sees.

In the keyboard test I click `limit_input_price` and then at once take the last child of `android.R.id.content` as the `CustomBoardView` and assert `keyboardVisible()`. Showing the keyboard probably posts work to the main thread, such as layout or a post() for attaching or sizing. Under Robolectric that work only runs when the main looper is idled, so a key press can hit a board that has no layout yet. Idling the looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, before I fetch the view, makes the state match a real device. That is better than adding sleeps, and better than relying on which looper mode happens to be the default. It needs an import of `android.os.Looper`.

In the ETF test I switch to the sell side with `form.showSide(1)`. That skips the tab indicator completely, so a broken click handler on `buy_shell_indicator` would go unnoticed. Instead I look up the `MagicIndicator`, cast its navigator to `CommonNavigator`, take `getPagerTitleView(1)` and call `performClick()` on it. This casts to `View` and assumes a CommonNavigator is installed with at least two titles. It needs the MagicIndicator and CommonNavigator imports. Then the test should still show that clicking the link starts `EtfRedemptionActivity` after `SignedIn.settle()`.